This utilities class no longer builds. Its file-URI and share-intent calls point at helpers whose names do not match what the project provides. As a result, the listed-file and recent-image URI lists, and both single and multiple share actions, are broken. I want those paths working again against the helpers the rest of the code now uses, with no change in behaviour. I also need one shared way to give a text view the app's medium font, so screens stop setting typefaces by hand.

Both getFileUris and the recent-images loop build content URIs through `FileProvider.f`, an unclear name that probably does not resolve any more. The feedback screen is moving its own conversion to `FileProvider.getUriForFile` with the same context-and-File arguments, so I'll use that here too and keep a single name project-wide. The loops stay as they are. In particular, a null recent-images list still yields an empty list rather than failing.

Both share starters go through `ShareIntentFactory`. I'll switch them to the send-intent builders in `app.util3.GalleryIntents`, which I expect to take the same argument order: context, sender component, prompt, then one Uri or the list, then receiver. I'm writing the class fully qualified instead of adding an import, because I haven't checked the import block for a name clash. The raw `ArrayList` cast on the list stays. The text-shared branch that follows is untouched, so anything it does to the intent still applies afterwards.

For the font, I'll add a small static helper that takes a TextView and a Context and sets the typeface from `app.util.FontCache` using "Roboto-Medium.ttf". This is probably better than each screen loading the asset itself, since the cache should avoid reloading the file. I still need to check that TextView is imported in this file and that the asset actually ships.

Tests should pin down three things. First, that both share paths return intents carrying the given URIs. Second, that getFileUris returns one URI per listed file. Third, that the font helper leaves the view with a non-null typeface.